The map abstraction layer's names no longer describe what the types do. The vendor view wrappers implement an interface whose name suggests a view, but it really stands for the map's lifecycle. The adapter interface actually builds map views. The padding holder is really about the map viewport. I want these names to say what each type does, consistently across the Tencent and Amap adapters, so callers can read the code without guessing.

Right now the Tencent wrapper around a TextureMapView implements QcsMapView. It holds a PaddingHolder that is built only when the cast view is non-null, so a null view leaves that field null. Its sibling TencentMapViewImpl and the two Amap wrappers have the same shape. The adapters implement MapAdapter and return a Pair of the vendor view and a QcsMapView. The types being renamed are the interface that forwards lifecycle calls, the adapter interface that builds views, and the business class that tracks padding. I'm renaming them to MapLifecycle, MapViewFactory and MapViewportHelper.

This is a pure rename. Behaviour stays the same: the unchecked cast, the null guard and the per-wrapper helper are all kept. I'm keeping the field name mPaddingHolder so the renames stay small and the Amap fields that AmapMapImpl receives don't shift. All four wrappers and both adapters have to move together, since they all use the renamed types. Other call sites of the old names probably exist, and I still need to check those. A compile of both adapter modules is the real test. A quick check that the factory still returns a Pair whose second element wraps the same view instance would confirm nothing drifted.